Coroutine scopes across the codebase are built through a local helper, ScopeUtils.scopeOf, instead of the standard kotlinx.coroutines scope factory. The shared default list state in DefaultStateHolder is one such spot. It should use the library's own scope construction so it matches the other call sites being moved over.

In its static initializer, DefaultStateHolder builds DEFAULT_STATE, a LazyListDelegate. It passes in a scope obtained from ScopeUtils.scopeOf(PreferenceKey.DEFAULT), typed as ScopeHandle. Other classes are moving from the same helper to CoroutineScopeKt.CoroutineScope, including WorkConstraintsHelper, JobScopeHolder, LocaleManager and ScopeHolder2. Keeping this one on the local wrapper would leave a stray dependency on ScopeUtils.

I'll call CoroutineScopeKt.CoroutineScope(PreferenceKey.DEFAULT) directly and type the local as kotlinx.coroutines.CoroutineScope. That needs the CoroutineScopeKt and CoroutineScope imports. Nothing else in the constructor arguments changes.

A few things still need a look. I need to confirm that LazyListDelegate's scope parameter accepts a CoroutineScope and not specifically a ScopeHandle. I also need to confirm that PreferenceKey.DEFAULT is a valid CoroutineContext. Both are probably fine, since the same replacement in LocaleManager takes a dispatcher.

A test should pin down that DEFAULT_STATE still initializes without throwing, and that the scope it holds carries the PreferenceKey.DEFAULT context.